Sending card-share events from chat still goes through the ShareCardTracker object in the share card package, but that package now provides card tracking as a top-level function. Update the chat holder so it calls the package-level tracking directly and keeps the same sent/received attribution.

Right now shareCard branches on chatMsgWithCard.isSent. For a sent card it takes the id from AppHolder's mediaService. For a received card it uses peerContact's id, and it reports nothing when peerContact is null. Both paths call ShareCardTracker.trackSendCard. Because the tracker in com.alvevel.business.share.card is moving to a top-level trackSendCard, the object-qualified import and calls here have to change to the package-level function. The arguments stay exactly as they are: id, type, sendFlag.

I'm keeping the branching and the null guard unchanged so the attribution described in the doc comment holds. The only edits are the import and the two call sites. Other callers of ShareCardTracker probably need the same update, and I still need to check for them across the project. A test should confirm that sent messages report the media service id, received messages report the peer's id, and a missing peerContact triggers no tracking call.